In the contact loader, the duplicate-tracking set and its entries are named as if they held hash codes. In fact they hold name-and-number pairs. The names should say what the values are, so that readers stop misunderstanding how duplicates are detected. Behaviour must stay exactly the same.

The loader walks a cursor of contact rows sorted by display name. For each row with a validated phone number, it builds a two-element list of name and validatedPhoneNumber. It checks that list against a HashSet and, if the pair is new, adds it and appends a ContactDetail. The set is called seenEntryHashcodes and each key entryHashCode, but nothing here computes a hash code. The key is the list itself, compared by value. The names suggest a collision-prone integer scheme that does not exist, and that could lead someone to "fix" a problem that isn't there.

I am only renaming: the set becomes seenEntries and the key becomes entry. The type stays HashSet<List<String>>, and the contains/add logic and first-seen-wins ordering stay untouched. I considered replacing the contains-then-add pair with a single add check, but that is a separate change, and this task is meant to be a pure rename. No tests should change. Any existing dedup test should still show that repeated name-and-number pairs yield one contact.